The menu restyler keeps a static list of every text view from the options menus it restyles. The list only grows and holds views strongly, so menus from finished activities, and probably the activities they belong to, are never freed. Views should be tracked only while something else still uses them, and no entry should appear twice.

Today MenuHacker keeps vTv as a static Vector<TextView>. setMenuTextColor posts a Runnable that walks it by index and sets each view's text to black. Nothing takes views out of it. Since the field is static and each TextView holds its Context, every activity whose menu was ever restyled probably stays reachable for the life of the process. I want to keep the class's shape, so I'll turn vTv into a set backed by a WeakHashMap through Collections.newSetFromMap. An entry then disappears once its view is collected, and a repeated add becomes a no-op. I won't clear the list from each activity's lifecycle, because that would need hooks in every caller.

A set has no get(i), so the loop becomes for-each. WeakHashMap compares keys with equals, which views inherit from Object as identity, so that's fine. The set isn't synchronized. That is probably fine because the posted loop runs on the main thread, but I still need to check where views are added. A test should restyle a menu, drop the activity, force GC, and check that the view is gone from vTv while live views still turn black.